On the recruitment screen, a new search made after scrolling or loading more pages probably does not start a fresh result list. When a reply cannot be parsed, the list can show rows that no longer match the data behind it. Searches should start clean, and the list should match its data after a failure.

The search click handler saves the field text into Search, so later refreshes and load-more requests reuse it. It does not reset type, though. type probably records whether the last request was a refresh or a load-more. A search that follows a load-more would then be handled as a continuation and appended to the old rows. Setting type to 0 in the click handler, before the empty-text check, makes every search follow the same path as a fresh load. I put it in the click handler, not in the request code, because load-more has to keep its own value.

In the response handler, the branch that shows the analysis_fail toast closes the progress dialog but never notifies the adapter. If the data list was already cleared or partly filled before parsing failed (this still needs a check), the ListView keeps drawing stale rows. That can go wrong when rows are clicked. Calling adapter.notifyDataSetChanged() there brings the list back in line with its data.

A test should check two things. A search run after a load-more must show only the new results. A reply that fails to parse must leave a list whose rows match its data.